The video check-in test in TweetTest stops once it confirms that the posted tweet's video key and bytes reach the server store. It never checks that the new check-in appears where users see it. The test should also open the lesson detail screen for the same camp and lesson and confirm that the check-in shows there first, with the posted text and a playable video URL served from the server's files path.

Right now the test posts a check-in with a video and asserts that `video_id` starts with "video/1/" and ends with ".mp4", and that the stored bytes are {6, 7, 8, 9}. That covers the upload path but not the read path. A bug in how the lesson screen fetches or maps check-ins, for example building the video URL, would go unnoticed. I want to extend the same test instead of writing a new one, because it already has the posted text, the key and the running server. I'll build `LessonDetailActivity` with Robolectric and pass "camp_id" and "lesson_id" both set to "1", to match the "video/1/" prefix.

The list is probably loaded asynchronously, so I'll use the existing `waitFor` helper. The adapter's `R.id.list_view` likely mixes headers with check-ins, so I'll scan for the first item that is a `TweetDetail.TweetInfo` rather than assuming position 0. Then I'll assert that its `content` equals the posted text and that `vids.get(0).getVideoUrl()` equals the server URL plus "/files/" plus the key. That pins down ordering (the newest entry comes first) and the URL format. It needs one new import, and nothing outside the test changes.